The helper that copies Firebase Remote Config values into local settings no longer builds: it still calls the settings store's old setter for the "show lifetime premium" flag. It needs to use the store's current setter so the flag keeps syncing from remote config.

Right now this method reads the remote config boolean under `key_show_lifetime_premium` and passes it to `SettingsStore.setShowLifetimePremium`. `SettingsStore` probably no longer offers that name. Callers elsewhere are moving to its current, shorter names, such as `getFirstOpen`, `setFirstOpen` and `isPs`. The setter for this flag is `setShowLp`, so this one call is what breaks. I am only changing the method name. The remote config key, the `frc.getBoolean` read and the neighbouring setters stay as they are, so the value and the key it comes from do not move. I could add a forwarding alias in `SettingsStore` instead. That would leave two names for one preference, and the rest of the project is dropping the old names anyway.

Other places that read or write this flag, such as the paywall or premium screen, still need a check. They should use the matching getter and nothing should reference the old setter. A test should apply a remote config with the flag set to true and then to false. Each time it should confirm that `SettingsStore` reports the same value, and that the other flags set nearby are unaffected.